The list-of-values cache test starts a real HTTP server on the loopback interface and serves the lov documents over http: URLs. That ties a plain unit test to opening a listening socket and binding a port. It also leaves the test depending on the JDK-internal com.sun.net.httpserver package, which may not be available or allowed everywhere the suite runs. The test should cover the same ground without any network: loading a good document, and the failure cases for a document with no sort order, a truncated document and a missing location. It should rely only on local files.

Right now UrlBasedLovCacheTest spins up a com.sun.net.httpserver.HttpServer in a @BeforeClass method. It binds to 127.0.0.1 on an ephemeral port and routes three paths: /lov.xml returns the bytes of the lov.xml resource, /nosortorder.xml returns a small inline document, /broken.xml returns a truncated document, and anything else gets a 404. The server is stopped in @AfterClass. loadsFromFileAndHttpUrls checks the cache contents for both the classpath file URL and the http copy. badDocumentsAndMissingUrlsGiveLovException loops over the three http URLs plus a nonexistent file: URL. For each it expects a LovException, and the cause must be a NumberFormatException exactly when the URL ends with nosortorder.xml.

The http half adds little. UrlBasedLovCache presumably just opens whatever URL it is handed, so the http path exercises the JDK's URL handling more than our own code. In exchange the test pays for a socket, a thread and a JDK-internal API. I want the test fully file-based.

The inline bad documents are the part worth keeping. I could check nosortorder.xml and broken.xml in as resources next to lov.xml. I'd rather keep their content visible in the test, as it is now. So I'll use a JUnit TemporaryFolder rule and a small helper that writes a named file as UTF-8 and returns its file: URI. JUnit cleans the folder up after each test, which replaces the @AfterClass teardown. The file names must still end in nosortorder.xml and broken.xml, because the assertion on the cause keys off url.endsWith. Writing the helper's URL via file.toURI().toString() keeps the name as the last path segment. Since the helper throws, the test method now has to declare throws Exception.

The 404 case goes away. "Missing URL" is still covered by file:/nonexistent/lov.xml, which should raise LovException without a NumberFormatException cause, the same as before. The happy-path test becomes loadsFromFileUrl and calls assertCacheContents only with FILE_URL. The imports shrink accordingly: no HttpServer, OutputStream, InetSocketAddress, Paths, BeforeClass or AfterClass. File, Rule and TemporaryFolder come in, and Files stays for the write. The class javadoc should stop mentioning http.

What the test has to pin down stays the same. The good document loads with the expected contents. A lovitem missing its sort order fails with a LovException caused by NumberFormatException. A truncated document and a nonexistent file each fail with a LovException caused by something other than NumberFormatException. And a URL that unexpectedly loads must still hit fail(url). Nothing else in this file needs touching. Whether http support in UrlBasedLovCache deserves coverage elsewhere is probably a separate question; I'm not adding it here.